NotificationsTest and AlertViewTest each have their own private copy of the same routine. It renders the posted notifications as a string of id and text. The two copies can drift apart and make notification assertions inconsistent. The test code should have one shared way to summarise posted notifications.

Both tests define a private posted() that walks Device.notifications(...) and appends each StatusBarNotification's id, a colon, the notification's EXTRA_TEXT and a space. It then trims the trailing space. The only difference is the context they pass: app in NotificationsTest, activity in AlertViewTest. Device is already the shared test helper that wraps NotificationManager.getActiveNotifications(). So I'll move this summariser into Device as a static method that takes a Context. A shared base test class is another option, but these tests don't share one, and a Context parameter keeps the helper as flexible as notifications() is.

The output has to stay byte-for-byte the same. With no notifications it gives an empty string. Otherwise entries are space-separated in the order Robolectric returns them, and the existing expectations depend on that order, such as "1:d 2:b 3:c". Device needs an import for android.app.Notification. NotificationsTest drops its StatusBarNotification import. AlertViewTest keeps its import because it still iterates notifications. Every call becomes Device.posted(app) or Device.posted(activity), and the existing assertions should pass unchanged.